Converting dp to pixels is handled by several overlapping helpers with different names, such as dip2px, dipToPx and dpToPx. Views like the tab bar should all use one shared conversion helper, so that margins and sizes scale the same way and the duplicates can go.

The tab bar constructor sets horizontal orientation and a height equal to title_height plus 10. It then sets the left and right margins to 4dp through StringUtils.dip2px, and takes the top margin from title_marginTop. Other views are being moved from StringUtils.dipToPx and StringUtils.dpToPx to a single LicenseUtil.dpToPx. This class still uses a third name for the same conversion, so it needs to move as well. The class name LicenseUtil is unclear for a unit helper, but it is where the conversions are being gathered. Keeping one entry point avoids having several copies that could round differently.

Only the two 4dp margin calls change. The orientation, height and top margin keep their current logic. This file's import probably needs to switch from StringUtils to LicenseUtil, and that still needs a look. A test should confirm that at a given density the left and right margins equal the 4dp conversion, and that the height and top margin match the dimension resources as before.